The test files' header comments open with internal tracking labels such as "Issue 7:" or "B59:", which tell a reader nothing. Each comment should say in plain words what its tests cover. The add-load tests should check the sheet's steppers only through the sheet itself.

Every test class here opens with a doc comment that starts with a tracking number. AddLoadTest's says "Issue 7: the add-load sheet…", and the same pattern runs through LibraryTest, SignInTest, LoadsTest, DataTest and ProfileTest, plus an inline "B59:" note in ProfileTest. The numbers mean nothing to anyone reading the suite later. So I drop the prefixes and keep the descriptive text. Where the remaining text is thin, as in SignInTest and DataTest, I spell out what is actually exercised. Other test files probably carry the same labels and need the same pass.

In AddLoadTest, stepperRules calls AddAdaptiveBillBottomSheet.increaseValue and decreaseValue directly. It pins exact string outputs, such as "4" becoming "5.0", blank input becoming "1", and the Persian digit case, without going through the sheet at all. The class's header already claims to cover the steppers as part of the sheet. I remove this helper-level test rather than rewrite it. I still need to confirm that the remaining tests reach the steppers through the sheet's own controls, so the increment and decrement rules, including the lower bound of 1, are still pinned somewhere.